The create-label dialog and the background tasks around it are hard to read. The tasks that load existing label names, insert a new label and update an edited label have generic names that say nothing about what they do. Comments point at methods by single letters such as J and z. Raw visibility numbers and throwaway local variables hide what the code means. I want the dialog code and its helper tasks to say plainly what each piece does, so future changes to label creation and editing are easier to make, with no change in how the dialog behaves.

The dialog works, but it is hard to follow. In mode 1, onViewCreated hands an IndexedTask of kind 4 to the executor. That task calls setExistingNames with everything from labelDao.getAll(), so the done button can refuse a name already in use. SaveClickListener inserts through a PairedTask of kind 2, or updates through a TaggedRunnable of kind 1. None of those names tell a reader which one loads, which one inserts and which one updates. The only clue is the class comment in each file. I am renaming them to LoadLabelNamesTask, InsertLabelTask and UpdateLabelTask, and I am keeping their packages, fields, constructor order and kind switches as they are. That way the rename changes no behavior.

The comments in CreateLabelDialog refer to "J" and "z" when they mean onViewCreated and onCreateView. The COLOR_VALUES note says the 14 entries must match the hard-coded 14 elsewhere. The onSaveInstanceState note says the "sck" key is read back. The selectColor note says colorViews must already be filled. Each of these sends a reader looking for methods that do not exist under those names, so I am pointing them at the real method names. The rule itself stays the same: the count of 14 still has to agree with onCreateView's colorCount, the random pick of nextInt(14), and ShowLabelRunnable.

In the duplicate-name check, the method assigns the visibility from a raw 8 or 0, and a comment explains that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes that comment unnecessary. The logic stays exactly as it is: the warning hides when the name is unique, and the button is enabled only when the name is both non-empty and unique. In setExistingNames, the method stores this.existingNames in a local HashSet variable before adding or removing a name. The local variable adds nothing, so I am calling the field directly. The order still matters. Every name from getAll() goes in lower-cased with Locale.ROOT, and then the editing label's own name comes out. LoadLabelRunnable still sets editingLabel before it calls setExistingNames, which is what keeps a label from clashing with its own name. There I am renaming the misleading index field to labelId, because getById takes an id, not a position.

In onCreateView, the layout id local only gets used once, so I am inlining it. The colors container is cast to LinearLayout and then stored as a ViewGroup. I am dropping that cast, renaming ll_view to colorsLayout, and letting the generic findViewById infer ViewGroup. That probably needs a compile SDK with the generic signature, and I should confirm that. Once the cast is gone the LinearLayout import has no use left in this file, but I still need to check that nothing else in the file uses it before I delete it.

I considered going further, for example replacing the kind switches with one class per action, or deriving the 14 from COLOR_VALUES.length. I am not doing either here. Both change structure rather than names, and this pass should stay provably behavior-neutral.

Tests should pin down the behavior that must not move. A new label with a name already in use, compared case-insensitively, keeps done disabled and shows the already-exists view. An edited label may keep its own name. An empty or whitespace-only name disables done. Fourteen color circles are created in COLOR_VALUES order. The selected color survives a save and restore through "sck". Saving in mode 1 inserts, and saving in mode 2 updates the label and notifies the listener.